The server address is configurable with setBaseUrl, but the help pages, the user agreement and the report and PDF downloads still open from fixed hosts typed into each screen. On any other server they point to the wrong place. They should follow the configured server's address.

ApiManager holds the configurable baseUrl and already works out the WebSocket address from it, using the same host and port with ws or wss depending on the scheme. Several screens skip it and hard-code their own origins. The battery tip page, the report download click handler, the TCP check PDF, the remote setup report download and the user agreement WebView all do this, and they use at least three different hosts. So changing the base URL leaves all of them behind. I'll add a small static accessor next to getWebSocketUrl that parses baseUrl with okhttp's HttpUrl and returns scheme, host and port, without the path. Each call site then appends its relative path to that. Keeping it in ApiManager means one place reads the setting. It also avoids having each screen strip "/c/v0/" off baseUrl by hand.

The port is always written out, even the default 443, which matches the old hard-coded download and PDF hosts. The server's relative paths have to begin with "/", as they did before. The BattreyTipWebActivity field now reads the origin when the activity is created, not when the class loads. That is probably fine, but it's worth checking. The class comment should mention the origin too. A test should check that getOrigin gives exactly scheme://host:port for both https and http base URLs, with no trailing slash and no path. Other screens with fixed hosts probably still need a look.